In VideoUtil, the local variable that holds the MediaStore timestamp (seconds since epoch) is named `timestamp2`. No `timestamp` exists alongside it, so the "2" suggests a second value that isn't there and makes the code harder to read. Please give it a plain, accurate name while keeping the saved-video metadata exactly as it is now.

Right now the function takes System.currentTimeMillis() divided by 1000, because MediaStore date columns are in seconds. It stores that in `timestamp2` and uses it for DATE_ADDED and DATE_MODIFIED. On Q and above it also uses it for DATE_TAKEN, next to IS_PENDING and RELATIVE_PATH. The suffix is unclear. It reads as if an earlier timestamp was replaced or kept alongside, but it is the only timestamp in scope. Renaming it to `timestamp` removes the confusion and changes no behaviour.

This is a pure rename inside one local scope, so every use has to change together: the two contentValuesOf pairs and the DATE_TAKEN put in the Q branch. I should confirm that nothing else in that scope is already called `timestamp`, so I don't shadow or clash with it. The pre-Q branch probably does not use the value, but I'll check. No new test is needed. An existing test could still check that the inserted ContentValues carry the same seconds value in every date column.